ItemList, UserProfile and Item are built on an unclearly named base class and dispatch their message operations on plain integer constants from that class. As a result they only run against that one runtime, not the standard protobuf lite library the rest of the code expects. They should extend the library's generated-message base and use its operation enum, so parsing, builders, immutability and parser access come from the public runtime. The wire format and the per-operation behaviour must stay the same.

Today ItemListSwitchMap builds METHOD_CASES sized by djd.g.a().length. It fills one slot per integer constant, indexed by the constant minus one, and assigns case numbers 1 through 10. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and dispatch falls to the throwing default. Item and ItemList both read this single table, and UserProfileSwitchMap is a copy of it for UserProfile.

Once the messages extend GeneratedMessageLite, the dispatch method receives a MethodToInvoke enum instead of an int. The table then has to be sized by MethodToInvoke.values().length and indexed by ordinal(). I could switch on the enum directly inside each message. That would mean rewriting every dispatch body and dropping the shared table, which Item and ItemList both rely on. Keeping the map and only changing its key keeps the case numbering the messages already use, and it limits the edit to the index expression. I also keep the per-entry NoSuchFieldError guard, so a runtime whose enum lacks a constant still degrades to the default branch and does not fail class initialization.

The awkward part is the count. The old table assigns ten cases. The library enum has only the eight operations I map: new mutable instance, default instance, make immutable, new builder, visit, merge from stream, is-initialized and get parser. GET_PARSER takes case 8, and nothing feeds cases 9 and 10 any more. The switch arms for those in ItemList, and probably in Item and UserProfile, become unreachable and need a look so they can be removed or folded in. The old case 8 arm also has to be checked to confirm it really is the parser logic. Item's dispatch must move to the enum ordinal as well, because it shares this table.

A test should check that each MethodToInvoke constant resolves to its intended case. It should confirm the default instance is immutable after static init, that newBuilder returns a fresh instance, and that a serialize then parseFrom round trip preserves total_ and items_. It should also check that the parser case hands back the same non-null parser on repeated calls.